The Kotlin sources still put the opening brace of classes, objects, functions, anonymous objects, `if` blocks and `when` branches on a line of its own. That is the Allman style, not the end-of-line style that Kotlin code usually follows. It makes these files look out of place, adds a line to every declaration, and makes reviews noisy when editors or formatters reflow the code. The wanted outcome is consistent end-of-line braces across the affected Kotlin files, with no change in behaviour.

In ImpressionsTracker every declaration opens its brace on the next line: the class header with its private constructor, the anonymous Runnable held in `flushTask` and its `run`, `addPostImpression`, `resume`, `pause`, `flush`, the two `isNotEmpty` checks and the companion object. The same style runs through the other Kotlin files in this sweep, including Runnable implementations, extension functions, composables, an analytics object and a builder-style model. Nothing is broken. The style just disagrees with common Kotlin convention, and mixed brace styles make every later edit noisier.

I'm doing this as a pure formatting pass. Each opening brace moves up to the end of the line before it, and nothing else changes. That covers class and object headers, multi-line constructor parameter lists ending in `) : Runnable {`, function signatures, `if` bodies, `when (code) {` and `1 -> {` branches. I'm not renaming, reordering or touching logic in the same pass. For example, the synchronized copies of `trackedIds` and `trackedKeys`, the `resumed` guard and the rescheduling with `FLUSH_INTERVAL_MS` stay exactly as they are. Mixing formatting with behaviour changes would hide real edits in review. A repository-wide formatter setting would also help keep this from coming back, and whether one exists still needs a look.

The risk is low but not zero. Putting a brace on the wrong line after a `when` branch or a lambda could change parsing in Kotlin, so I'll check that every such spot still compiles to the same structure. No new test is needed. The existing build and test suite should pass unchanged, which confirms behaviour is identical.